In MainActivity, the fields for the open-app button and the main icon are called `actionButton` and `appIcon`. Those names don't say what the widgets do on this screen. They should be renamed to match their roles, unlocking the app and showing the logo, so the lock flow is easier to read.

Right now MainActivity keeps two public fields, `actionButton` (a MaterialButton bound to R.id.open_app_button) and `appIcon` (an AppCompatImageView bound to R.id.main_icon). When the device can authenticate (the `d(15) == 0` check) and the "app_lock" preference is 1, which is also its default, the button gets a ViewActionClickListener and works as the unlock trigger. The name `actionButton` hides that purpose, and `appIcon` is vague. I'll rename them to `unlockButton` and `logoImage` and leave the layout IDs, the preference key and the lock condition untouched, so behaviour stays the same.

The fields are public, so other classes may reference them, probably ViewActionClickListener or the callback that runs after authentication. I still need to check for those uses and update them, or the build will break. No behaviour changes, so a successful compile plus a quick check that the button still triggers unlock when the lock is enabled should cover it.